WebActivity sets up its action bar and shows its web content through calls with single-letter names like a, c and a() on the ActionBar, fragment manager and transaction. Nobody can tell what the screen does without looking up each call. The setup should read with the real, descriptive AndroidX method names, the same way the other AppBarActivity screens are being cleaned up.

WebActivity's onCreate enables the up arrow and the home display on the support action bar, but it does so through bar.a(true) and bar.c(true). showContent opens a transaction with getSupportFragmentManager().a(), puts a UrlWebFragment built from getUrl() into R.id.content with transaction.a, and finishes with transaction.c(). It is unclear what these single letters stand for. The matching updates in TopStreamersActivity and LikeUsersActivity show the intended meaning: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit. I want the same names here so that the screens read alike.

I'm keeping behaviour exactly as it is. The fragment stays an add rather than becoming a replace like BlackListActivity, because an add is what this screen already does. The commit stays a plain commit. The navigation listener is left alone. The support action bar is still dereferenced without a null check, just as before. The compile against the real AndroidX API is the main check. A simple launch test should confirm that the up arrow shows and that UrlWebFragment lands in R.id.content with the given URL.